On the cash status screen, two things go wrong. First, every time the user picks an option in the radio group, a "No answer has been selected" toast appears right after the real selection, which confuses users. Second, when the user submits a remit or withdrawal amount that is not a plain whole number, the amount comparison crashes the screen. The same happens if the stored limit is not integer text. The stray toast should stop. A bad amount should produce an informative message telling the user to enter a whole number, not a crash.

The radio group's onCheckedChanged listener runs its whole body for any checkedId. The existing comment says that a clearCheck() call further down fires the listener again with -1. That second pass reaches the getCheckedRadioButtonId() == -1 branch and shows the "No answer has been selected" toast straight after each genuine pick. It also calls findViewById(-1) and sets the calender, amount and Submission views visible again. The simplest fix is to return at the very top of the listener when checkedId is -1. That stops the re-entrant call before it touches anything. I'm keeping the existing -1 branch in place rather than restructuring the listener, and updating the comment so it describes the early return rather than the old behaviour.

For submission, both the REMIT and WITHDRAW paths compare the entered amount against a limit with Integer.parseInt on both sides: Remitted_Amount1 against TO_BE_REMITTED, and Withdrawal_Amount1 against TO_BE_WITHDRAWN_AMOUNT. Decimal input, stray characters, or a limit string that isn't integer text throws NumberFormatException, and nothing catches it.

I'll wrap each comparison-and-submit block in a try/catch for NumberFormatException. The catch shows an alertMsg with an "Information!!" title and a path-specific message asking for a whole-number Remitted or Withdrawal amount. I could pre-validate with a regex or switch to a decimal type. But the comments already state that integer text is the contract, and the limit can also be malformed, so a single catch covers both sides. I'm leaving the existing boundary as it is: an amount equal to the limit is still accepted, because the check is a strict greater-than.

Tests should cover these cases:
- Selecting a radio option shows no "No answer" toast and leaves the views visible.
- A value like "12.5" on either path shows the alert instead of crashing, and Loaddata is not called.
- An amount equal to the limit still submits.
- An amount above the limit sets the error on the amount field.